Several screens pass around bare literals for contracts that must agree across files. InteractionActivity's start method and onCreate both spell the intent extra key "extra_data" inline, and one drifting typo would silently drop the SubCourseBean. Both sides should share a single named key so they stay in sync.

Right now the launcher in InteractionActivity puts the SubCourseBean under the string "extra_data", and the activity reads it back with getParcelableExtra("extra_data"). The two literals have to match exactly. If they don't, getParcelableExtra just returns null and nothing fails at compile time. EXTRA_URL and EXTRA_DATAJSONB already go through constants, so this key is the odd one out. I'll point both sides at ActKey.EXTRA_DATA. I need to check that the constant holds the same value, so any caller that still uses the raw string keeps working, and I need to grep for other uses of "extra_data" that should move over too.

This is part of a broader sweep. SubCourseAdapter and SubCourseActivity swap the item-type literals 1–4 for the SubsectionListBean constants TOP, CHILD, LAST and HOMEWORK. HomeActivity uses GalleryLayoutManager.HORIZONTAL instead of 0. Those constants have to equal the old numbers. The adapter's switch cases also require them to be compile-time constants.

A test should start InteractionActivity with a bean and assert that subCourseBean is non-null and equal to what was sent.